After a student signs in, their password ends up in the profile saved on the device. Stored profiles should keep user details such as id and board but never the password, and the splash screen should still send a signed-in user on as before.

Right now `NewProfileData.password` carries a plain `@DatabaseField`, so whenever the profile is saved the password goes into the local table with everything else. `SignInTest` even pins this: after sign-in it reads the stored profile through `AuthManager.getUserProfile` and expects `"rohan#456"` back. I'd rather not clear the password at each place that saves a profile, since every save path would need to remember it. Marking the field `persisted = false` keeps it usable in memory during login while the ORM ignores it on write and read. Tables that already exist may still have the column, so I need to check whether a schema version or migration has to move.

Anything that later reads the password back from the stored profile will now get null. The login path needs a look to make sure it uses the password set on the in-memory profile. The `AppTestSupport.signIn` comment should say the same. The test should check that the stored profile keeps user id 102 and board `ICSE`, that its password is null, and that `SplashActivity` still routes to `NewPostAuthActivity`.